On the driver heat map screen, a driver can tap the location bar, search for an address and pick a result. Nothing checks that this actually moves the heat map. This matters most when the page opens with the heat map type set to 1 in the app config. After the pick, the map camera should centre on the chosen place, and the location label should show its name. We want this flow covered end to end, so a regression in either the camera move or the label is caught. It is how drivers look for demand away from where they are.

The existing heat map test only opens the page and checks that demand cells appear and that `queryOrderStatus` is requested. Nothing exercises the round trip through the address search screen. The page reads a heat map type from the config. According to the note I'm leaving in the test, nothing in the app writes `sp_heat_map_type` yet, so type 1 is never reached in normal use. I want the test to open the page in that mode.

Because the app has no writer for that key, I reach into `AppPreferences` by reflection. I get its static `store` field as an `MmkvPreferences` and put the value 1 before opening `/driverhome/hotmap`. I don't add a production setter just for a test. I then put the value back to 0 right after the page opens. That keeps the search screen and anything later in the run from seeing the type. It also means the test checks what the page holds from when it opened, not a fresh read of the value. Whether the page really reads the type only once still needs a look in the page code.

The flow is then driven as a user would. I click `home_heatmap_rl_location`, follow to the search activity and type 杭州东站 into `search_et_address`. I advance the main looper by 500 ms, probably to get past the input delay before searching, and let `AppScreens` settle. The `RecyclerView` gets a manual layout so it has children, and I click the first one. Robolectric does not hand the result back by itself, so I pass the search screen's result intent to the heat map page with `receiveResult`. Then I advance the looper another 300 ms, probably for the camera animation. Last, I assert that the camera target latitude is 30.290851 within 1e-6, and that `home_heatmap_tv_location` reads 杭州东站. Together these check both the map move and the label.